Several runnables and callbacks used by the web view activity have meaningless names such as d_2, j_2, p_2, e_2, q_2, s, u_2 and x_2. Two different classes are even both called j_2, in two packages. Reading the activity means jumping into each class to learn what a call like d_2(2, this) does, and the doc comments repeat the same opaque names. Please give these classes descriptive names, everywhere they are used, so each call site reads for what it does. Behaviour must not change: same integer selectors, same arguments, same threads.

Today the activity hands work to a handful of small classes whose names say nothing. The page-load timeout is d_2(2, this). The start page load is x_2(7, this, startUrl). The end of the splash fade is e_2(6, splashView, this). The inset follow-up is j_2(5, activity), and the camera provider listener is p_2(4, future, this). The photo worker is q_2(file, this, callbackId, 3), the document worker is s(activity, uri, callbackId, content, 2), and the launch-permissions result is u_2(0). Most of them take an integer that picks a branch, and each branch routes to a static helper in the companion object, such as onPageLoadTimeout, hideSplashInView or deliverCapturedPhoto. The KDoc on those helpers already tries to bridge the gap by citing the opaque name and its number.

The names themselves are the problem. The same class serves unrelated callers. e_2 ends the splash fade here with 6, while the PDF screen runs a document load through it with 7. p_2 binds the camera preview with 4, and a toolbar toggle uses it with 8 as an end action. There are also two distinct j_2 classes. The activity imports androidx.activity.j_2 for insets, but the popup's onCloseWindow spells out androidx.camera.core.j_2 in full. A reader can easily confuse the two.

I'm renaming, not restructuring. The code suggests another route: split each integer-keyed dispatcher into one class per branch, since each branch already forwards to its own named helper. That would touch every caller's constructor arguments and the dispatch code at once, and it would risk changing behaviour. So I keep the classes, their packages, their integer selectors and their argument order. I only give each a name that covers the roles it plays. That is why some names join two uses, like PdfLoadOrSplashRunnable, PreviewOrPdfRunnable and InsetsOrFadeRunnable. TimeoutOrInstallRunnable presumably names a second branch outside this file, which still needs a look. The two j_2 classes become InsetsOrFadeRunnable and PopupOrErrorRunnable, so the clash goes away.

Watch the references that aren't imports. The popup's onCloseWindow uses the fully qualified androidx.camera.core.j_2, and the change has to reach that line too. The single-letter s is used twice here: once for writing a chosen document and once with null content for reading. Both calls must move. Then there are the doc comments on the companion helpers. They name the old classes and should follow the new names, keeping the numbers so the mapping still reads. u_2 is a permissions callback rather than a runnable, and its name should say so, hence PermissionsResultCallback.

Other files construct the same classes. The toolbar toggle supplier, the PDF activity's render executor call and the share runnable all need the new names. The share runnable also uses an emoji2 class named h for posting a shared file, which gets the same treatment. Anything else that still imports the old names will stop compiling, and that is useful: the compiler finds every missed site. Still, I'll search the whole project for the old identifiers, including comments and any reflective or string references, before calling it done.

The main check is that everything builds with no leftover old names. Behaviour tests should pin that each integer still reaches the same helper. The page-load timeout should still fire onPageLoadTimeout when the page doesn't finish. The splash fade should still end in hideSplashInView. The start page should still load through onCreateCallback, and the camera listener should still bind the preview. The PDF load and the share error path should still run their own branches through the renamed classes.